The wallet/account query callable still runs on our in-house database, query, cursor-helper and sparse-map types. AccountDao now exposes Room's database directly, and its account loader takes the androidx sparse array. As a result the callable no longer lines up with the DAO that creates and feeds it, and the wallet and account reads cannot build. The callable should work directly against Room and androidx types, like the transaction query task beside it. Every query kind must return the same results, with the same transaction and release behaviour as today.

WalletAccountQueryCallable takes a DAO, a query and an int kind. In queryRows, kind 0 reads wallet rows and every other kind falls into the account branch. In queryWalletWithAccounts, kind 3 and the default branch both begin a transaction on the DAO's database and read wallet rows. They then gather distinct wallet ids into a map of empty lists for the loader to fill. In call, kind 1 returns a single count. Today every cursor is opened through ComposeStateUtil.query, with a boolean that is false for the plain reads and true inside the transactions. Columns are resolved with a CursorUtil from wallet.market.data. The database is typed as AppDatabase, the query as SqlQuery, and the id map is a LongSparseMap built with a null argument whose meaning is unclear.

The DAO is what forces the change. AccountDao now declares __db as a RoomDatabase field marked @JvmField. Its loadAccountsForWallets takes a LongSparseArray of ArrayList<AccountEntity>, and it checks size() where it used to call g(). This callable reads __db and hands its id map to that loader, so holding an AppDatabase, a SqlQuery and a LongSparseMap no longer matches. TransactionQueryTask is moving to RoomSQLiteQuery, DBUtil.query and Room's CursorUtil in the same way, so this class should follow that pattern.

I'll replace the types one for one rather than keep our wrappers as a bridge. A bridge would leave two parallel vocabularies for the same database. DBUtil.query takes the same three arguments in the same order as the helper it replaces. I'll keep each boolean exactly where it is now: false for the kind 0, account and count reads, and true for the two transactional reads. Room's CursorUtil.getColumnIndexOrThrow takes a cursor and a column name, just like the old helper, so the column lookups only change their import. For the map, LongSparseArray's no-argument constructor replaces the null-argument one; I'm assuming default capacity is all the old form gave. containsKey and the put and get pattern used while gathering ids carry over. The local stays a raw type, so passing it to the generic loader only costs an unchecked warning.

Several behaviours must not move. Kind 0 leaves the query acquired and relies on finalize() to release it, while the account branch and the default wallet-with-accounts branch release it after their run. A missing column still has to throw before any row is read, with the finally blocks still closing the cursor. For the transactional branches, the transaction still has to be ended on that path; I'll recheck their try/finally as I edit. A repeated wallet id must keep its existing list, and an empty count result must still give 0 rather than null.

Beyond this file, finalize() needs a look to confirm it calls release() on the RoomSQLiteQuery. The places in AccountDao that construct this callable also need checking: they must now pass a RoomSQLiteQuery, probably acquired through Room's acquire call. The remaining references to app.database, app.collection and the wallet.market.data helpers elsewhere should be traced so that nothing still expects the old types from this class.

A test against an in-memory Room database should pin down each kind. Kind 0 should return the inserted wallet rows. Kind 1 should return 0 on an empty table and the real count otherwise. Kind 2 should return account rows. Kind 3 and the default branch should return wallets with their accounts attached, including a case with duplicate wallet ids. The loader's chunked path is worth a case with more than 999 wallet ids. A query missing a required column should throw and still close its cursor. Each transactional read should also leave no transaction open afterwards.